In `ObservableIntrospector.introspect()`, the local variables `wrap` and `value` are vaguely named. This makes it harder to follow that the method builds per-SyncMethod field metadata. They should be renamed so readers see what each one holds. Behaviour must not change.

Right now `introspect()` builds a `SyncMethodMetadata` called `wrap`. It walks the fields declared directly on the class and picks those whose type is both a `WritableValue` and an `ObservableValue`. For each, it works out a `SyncMethod` in a variable called `value`, which defaults to `SyncMethod.MANUAL` and is overridden by a `@Sync` annotation if there is one. It then adds the field to `wrap.getFields(value)`. The name `value` is especially confusing here because `annotation.value()` and the observable's own value are both nearby. `wrap` also says nothing about what the object is.

I'll rename them to `metadata` and `syncMethod`, matching their types. This is a pure local rename with no API impact: the return type, the accessibility handling and the `continue` path all stay as they are. Nothing else needs updating, since the names are local. Any existing test that checks which fields land under each `SyncMethod`, with and without `@Sync`, should keep passing unchanged.